The help screen expects a different current-firmware name than the rest of the app. It treats "Vendor-V03C" as up to date. The help activity expects "JaneDoe-V03C" and the DFU screen expects "Acme-V03C". The watch we actually ship reports "MikeEllis-V03C". As a result, the help screen offers a firmware update to watches that are already current, and the flows disagree with each other. The help screen should recognise "MikeEllis-V03C" as the current firmware, like the other update paths. Its connect button should also open the connect screen from the new registration flow, not the old one.

In `HelpFragment`, `onCreateView` reads "watchversion" from the settings with "Vendor-V03C" as the default. On the update page, `onPageSelected` lowercases the stored value and compares it with "Vendor-V03C". On a match it hides `buttonBottom` and shows `buttonBottom2`. A watch reporting "MikeEllis-V03C" never matches, so it is offered the update. The same mismatch sits in `NewHelpActivity`, which uses "JaneDoe-V03C", and in `DfuActivity`, whose `DFU_TARGET_VERSION` and `DFU_TARGET_VERSION2` are "Acme-V03C". The literal is simply wrong and inconsistent across files, and I am fixing all three together.

I could pull the string into one shared constant, such as `DfuActivity.DFU_TARGET_VERSION`. For now I am changing the literals in place, in both the default and the comparison. That keeps this fix small and matches how `NewHelpActivity` is handled. The default and the match must stay equal, because the comment relies on that: a watch with no stored version also hides the update button. The condition compares against the same string twice. That is redundant but harmless, and I am leaving it alone. The match stays case-insensitive, since both sides are lowercased. `DfuActivityIMP` and `DfuActivityREV` probably carry their own target strings and still need a look.

The connect click listener, which puts "fromHelp1" into the bundle, currently starts `ConnectActivity`. It should start `MECConnectActivity` from the `newregisterActivity` package instead, so the import changes too. I still need to check that this screen reads the "fromHelp1" extra the way the old one did.

A test should check four cases:
- A stored "mikeellis-v03c", in any case, shows `buttonBottom2` and hides `buttonBottom`.
- A stored "Vendor-V03C" now leaves the update button visible.
- A missing preference hides the update button.
- The connect button launches `MECConnectActivity` with "fromHelp1" set to true.